Orientation detection cannot be stopped from a script. The documented way to end it is to start motion detection again with an empty procedure, but orientation events keep reaching the previously named procedure afterwards. Calling the motion start with an empty procedure should end orientation detection, so that later orientation readings no longer call any procedure. This matters because scripts rely on that call to stop receiving readings once they are done, and otherwise they keep getting callbacks they cannot switch off. The behaviour should be covered by a test next to the existing orientation tests.

SensorHelper.startMotion takes a ProcedureRef and three numbers, and registers an orientation listener. The existing orientation test shows that every reading forwarded to the procedure is recorded as a "x;y;z" string. What I need is for a call with an empty procedure to mean "stop". The empty case probably gets lost because ProcedureRef has no toString, so anything that turns the reference into text, for example to compare it with an empty name, gets the default object string rather than the name. The fix I have in mind is a toString on ProcedureRef that returns nom, documented as empty when no procedure is given. That fits what getNom already returns. How SensorHelper itself decides to unregister still needs a look, to confirm that it relies on that text.

The test is the harder part. SensorHelper asks for the sensor service by a hidden name, so the listeners in this test class are normally attached to the SensorManager directly. For this test the whole start and stop path has to run through SensorHelper. So I put the shadow SensorManager into the application's base context under that name, which is empty here. I do this by taking AppContext's context as a ContextWrapper, extracting the ShadowContextImpl of its base context and calling setSystemService("", capteurs). This means the test needs the imports for ContextWrapper, Shadow and ShadowContextImpl. I reset that entry to null in a finally block so that other tests do not inherit the registration.

The test, uneProcedureVideArreteLaDetection, starts motion with procedure "mesure" and parameters 7, 3, 5, then sends one orientation reading (90, 10, 0). It then calls startMotion again with an empty ProcedureRef and sends a second reading (10, 10, 0). The assertion is that procedures.appels holds only "90;10;0". That pins down both halves: the first reading reaches the procedure, and after the empty call nothing more arrives. I also update the class comment to say that orientation is stopped by an empty procedure.